The billing setup code for the retain and subscription screens uses vague or misleading names: result fields called "top content", "bottom content", "data list" or "discount" that say where text sits rather than what it holds, a price parameter whose unit is unclear, and Java-style getters. The code should say plainly what each value means, so future changes to price text are less error-prone.

Today SetupRetainStyle1UseCase fills RetainStyle1SetupResult.topContent with the formatted "no trial" price line when productInfo is null, and it reads the fallback from PriceInfo.getDefaultPrice() and the trial length from getPeriodDay(). SetupSubStyle1UseCase builds SubStyle1PriceInfo with unitStr, disCount and bottomContent, and returns SubStyle1SetupResult with dataList. Both call BillingProductUtils.replaceFormattedPrice with a parameter named price, although the value is in micros. I am renaming for meaning, not position: priceDesc, cycleStr, originPriceAndCycle, discountDesc, priceInfos and priceAmountMicros. I am also turning the getters into Kotlin properties, defaultPrice and periodDay. This is cleaner than adding comments, because the named arguments at the call sites then document themselves.

Behaviour must not change, only names. The model classes, PriceInfo and BillingProductUtils change along with the use cases, and so does every UI or view-model that reads these fields. The other branches of the retain use case probably set the same renamed field too, which I still need to check. The existing tests should pass unchanged apart from the field names. They should pin down that the failure path uses the default price and cycle, and that the micros conversion stays the same.